Toasts can't yet handle their own close and action taps, so a new toast type, such as one for a "play this on my device" request from another device, can't decide itself what dismissing or picking an action means. Each toast should own that, with the queue still notified.

Today the toast view's close button calls toastVM.onCloseClick(), and the two action buttons call toastVM.onActionClick(true) or onActionClick(false), where true is the primary action. Those names describe clicks rather than outcomes. A toast like the new play-to-device one needs to do real work on each path: clear the pending request when dismissed and start playback on the primary action. So the view model contract is moving to dismiss() and dismissAnimated(boolean). The view only forwards which button was pressed, and each implementation decides what that means and then tells its ToastQueuePresenter listener through onDismiss. That beats putting type checks in the view or in the queue.

The secondary action is only wired up when the view has a second button, and that guard stays as it is. Other ToastViewModel implementations and the queue presenter probably need the same rename, which I still need to check. A test should pin that close calls dismiss() and that the primary and secondary buttons pass true and false to dismissAnimated.